The email-entry screen bindings find their child views through a helper, `oc.i_2.S0`, whose name says nothing about what it does. This binding and its sibling email, consent and guides bindings should use the standard view-binding lookup instead. Reviewers should not have to guess how a view is found. The lookup should match the rest of the app's bindings. Behaviour must not change. Every required view is still checked. A missing view still fails with an error that names it. A view of the wrong type still fails on its cast.

The `bind` method in this binding runs a labelled `missingId` block. For each required view it sets `id` to the view's resource id, calls `oc.i_2.S0(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. Because `id` is set before each lookup, a break leaves it holding the failing view's id, and the code after the block uses that to name the missing view. Two of the views, `tv_enter_email` and `tv_positive_change`, are only checked for presence and are not kept in any field.

What the helper `S0` does is unclear from its name. Its use here strongly suggests it is a find-child-by-id lookup, so `androidx.viewbinding.ViewBindings.findChildViewById` is the clear replacement. I'm keeping the explicit casts and the fully qualified name. That swaps only the call in each lookup and leaves this file's imports alone. The guides binding imports `ViewBindings` and uses no casts instead, which is fine there, but here I want the smallest edit that cannot shift anything else.

There are other options. I could call `rootView.findViewById` directly. That probably differs in whether the root itself can match, so it could quietly change which view is returned if ids repeat. I could also keep the helper and only rename it, but that still leaves a private lookup where the library already provides one. I'd rather rely on the library's documented behaviour. I also need to confirm that `S0` truly matches `findChildViewById` for every id before I treat the two as interchangeable.

The edge cases are the ones the block already encodes. The order of checks must stay the same, so the first missing view is still the one reported. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The presence-only views must still be looked up even though nothing stores them.

The same swap runs through the other email bindings. Some of them, such as the consent and guides bindings, also move from an unclearly named interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. This class implements `ViewHolder`, and I need to check whether it should move the same way. Any callers of `a()` on the changed classes need updating. I should also check whether `oc.i_2.S0` has other callers, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and confirm that `bind` succeeds and fills every kept field. It should then remove each required id in turn, including the presence-only ones, and assert that the thrown error names that id. Finally it should give `btn_next` a non-button type and assert that the result is a `ClassCastException`.